GuideDialogFragment still depends on unclear helper types: an opaque fragment manager type, custom property-reference classes for its binding, fixed per-type guide fields, and a raw adapter field. This keeps it out of step with the standard Android and Kotlin APIs the rest of the guide dialogs are moving to, and makes it hard to build and maintain. It should use the ordinary FragmentManager and standard Kotlin property references for its binding delegate. It should get each guide's pages through the GuideItems lookup by type and read pages through the adapter's accessor. Behaviour must stay the same for guide types 1 to 10.

Right now GuideDialogFragment builds a GuideAdapter and picks a guide list by switching on the guide type. It starts with GuideItems.GUIDES_1, and each case from 1 to 10 overwrites it with the matching static GUIDES_n field. Any other value throws IllegalArgumentException with "Unknown guideType: " plus the value. It later reads guideAdapter.items to decide whether the CirclePageIndicator is visible (0) or gone (8), showing it only when there is more than one page. It overrides show with a parameter typed as androidx.fragment.app.n and skips the call when isAdded() is true. Its bindingProperties array holds a single DelegatedPropertyRef typed as ChangeCodeProperties, carrying the owner class and the getter signature for FragmentGuideFullscreenBinding.

The trouble is that these names are unclear and don't line up with the APIs the project is settling on. The binding delegate, FragmentBindingDelegate2, reads index 0 of bindingProperties as its property key, so that entry has to be something the delegate and the Kotlin runtime both understand. A kotlin.reflect.KProperty made with Reflection.property1 over a PropertyReference1Impl is the standard form. It takes the owner class, the property name "binding", the same getter signature, and flags 0. The sibling dialogs (LocalPlay, CommunityShare and Communication guide fragments) are getting exactly this treatment, so GuideDialogFragment should match them and the old ChangeCodeProperties and DelegatedPropertyRef imports can go.

For the guide content, I could keep ten static fields, but routing through GuideItems.INSTANCE.getGuideByType(n) gives one lookup point on the GuideItems object instead of ten public fields. That method probably returns a List rather than an ArrayList, so the local becomes java.util.List. I'm keeping the switch and the explicit case per type rather than passing intValue straight through. That preserves the existing rule that only 1 through 10 are accepted and that anything else throws with the same message, and it doesn't rely on getGuideByType's own handling of bad input, which I'd still need to check. The initial assignment stays as type 1, and the comment already notes that every valid case overwrites it.

The same logic applies to the adapter. Reading guideAdapter.getList() rather than the items field goes through the adapter's accessor. The indicator rule stays the same: size greater than 1 shows it, and zero or one page hides it. I should confirm that getList() returns the list the guide items were actually submitted into, not a copy taken before submission. Otherwise an empty or single-page guide could wrongly show or hide the indicator.

The show override changes to take FragmentManager. This must still be a true override of DialogFragment.show(FragmentManager, String), or the isAdded() guard silently stops applying and a second show could add the dialog twice. Callers that pass a manager should not need changes, though any that reference the old type directly need a look.

Tests should cover several points:
- Each guide type 1 to 10 feeds the adapter the list that getGuideByType returns for that type.
- A type such as 0 or 11 throws IllegalArgumentException whose message starts with "Unknown guideType: ".
- The indicator is gone for zero or one page and visible for two or more.
- Calling show twice while the dialog is added leaves one instance.
- bindingProperties[0] reports the name "binding", so the delegate resolves FragmentGuideFullscreenBinding correctly.